The composable lambdas that render icons call a helper with an opaque two-letter name, vk0.a, and read a blend-mode value from an equally opaque xi2.a. Anyone reading ScreenContentLambda, FormPromptLambda, ButtonContentRenderer or HelpMenuContent has to chase these names to learn that one draws an icon and the other supplies a default blend mode for vector paths. Give the icon-drawing helper and the blend-mode holder descriptive names everywhere they are used. Keep the header comments that mention them in sync. The behaviour should stay exactly the same.

Every icon-drawing branch in this lambda calls vk0.a. The arguments are an ImageVectorHolder, an optional Hindi content description, an optional size modifier, a tint colour, the composer and two trailing integers. The three cached vector icons, Filled.CheckCircle, Filled.Notifications and AutoMirrored.Filled.ArrowBack, are built the first time they are needed. Each build reads xi2.a into a local int just before it creates the SolidColor brush and the PathBuilder. The two names carry no meaning, and the header comment repeats vk0.a when it lists what the lambda calls into.

The need is readability, not a defect. vk0 is plainly the icon composable: every caller hands it a vector plus description, modifier and tint. xi2.a is the default blend-mode constant that path construction uses. I want to rename vk0 to IconWidget and xi2 to BlendModes. Both names describe what callers get. The member names a stay as they are, because renaming those would ripple into every other caller of those classes, and that is a separate step.

I considered adding local wrapper methods in this file that forward to vk0.a, but that would spread the unclear name further. The same call pattern shows up in FormPromptLambda, ButtonContentRenderer and HelpMenuContent. HelpMenuContent also reads xi2.a when it builds its cached menu icon. So a class-level rename applied consistently across the callers is the right scope. It touches a lot of lines, but each one is mechanical.

Argument lists must not move. The integer pairs carry meaning: 432 and 0 for the two 36.0f-sized cached icons, 3120 and 4 for the back and refresh icons, 3504 and 0 for the 18.0f delete icon, 48 and 4 or 48 and 12 elsewhere. So do the choices of null versus a modifier, and ColorConstants.UNSPECIFIED versus 0L versus the ShapeProvider colours. The inline comments that compare these numbers across cases (cases 9 and 17 matching, cases 7, 15 and 18 differing in size and tint) have to stay accurate. Only the class name changes, so they should.

Other things need a look. The class declarations themselves must be renamed. The header comments in all four files should say IconWidget.a instead of vk0.a. A separate file in the same batch also swaps l82 for TextAlign, which suggests the renames go wider than these two classes. I still need to check that no reflective or string-based lookup refers to vk0 or xi2. I also need to confirm that the static icon caches in du.a, cy.y0 and xt.b still hold the built ImageVectorHolder under the new references.

Testing should show that the output does not change. A compose UI test for each case id should produce the same icons, tints, sizes and content descriptions as before. That includes the Hindi strings वापस जाएं, रिफ्रेश, हटाएं and बंद करें, and the null descriptions for cases 2, 4, 9 and 17. It is worth asserting that the cached vectors are built once and reused on a second composition. Case 1 should still return its comma-joined String rather than Unit. Beyond that, a clean build is the main check that no vk0 or xi2 reference is left behind.